Our generated input adapters always write every field of an input object, even when the caller never set it. For CacheEntry, all four keys (key, hashKey, hashValue, seoContentType) go out on every request, so a field that was left absent still shows up in the JSON. The server should only receive fields the client actually provided. An absent field must be omitted, so it stays distinct from an explicit value. The same problem exists in other input adapters and should be fixed there as well.

Today CacheEntry_InputAdapter.toJson calls writer.name for each of key, hashKey, hashValue and seoContentType, in that order, with no condition. It then passes the field to ApolloOptionalAdapter(StringAdapter). The comment above the block claims all four are required and can never be left out of the entry. Because the name is written before the adapter runs, an absent field still puts its key into the output. What happens to the value then depends on how ApolloOptionalAdapter treats an absent Optional, so that needs a look. In any case the key should not be written at all.

The fix is to guard each name-and-value pair with a check that the field is Optional.Present. I am not changing ApolloOptionalAdapter itself, because that adapter cannot take back a name the caller already wrote. The check has to run before writer.name. This needs an import of com.apollographql.apollo3.api.Optional. The existing comment becomes wrong, so it should say that each field is written only when present, still in the fixed order, and that an absent field is left out. The same pattern applies to the other input adapters, such as UpdateSchoolRequest, UpiMethodOfPaymentInput and CancelUserSubscriptionInput. In CreateCitationInput, citationProjectId gets the guard, but data keeps its unconditional write.

A test should serialize a CacheEntry with some fields absent and check that those keys do not appear. A second test should set all four fields and check that they are written in the order key, hashKey, hashValue, seoContentType. If a field can be present with a null value, I also want a test showing it is still written, so that present-but-null stays distinct from absent.